The flight passenger info screen sends its passenger verification request through a networking layer whose types and methods carry unclear names (b_2, d_2, z_2, C0, a()). The code is hard to read, and it does not match how the rest of the app is meant to talk to the REST API. Several other screens have the same problem, some under a different package. Verification should go through the app's standard Retrofit call, callback and response types. The result should be unchanged: success, server error message, and network error message reach the listener as they do today.

Today `callVerifyPassenger` calls `listener.onLoading()` and then starts `RestAPICall.verifyFlightPassenger(context, InMem.doFlightTripInputInfo)` through a method named `C0`, passing an anonymous `d_2` callback. In `onResponse` it receives `b_2` and `z_2` objects and reads the parsed body with `a()`. If `CommUtils.isResponseOk` passes and both status and code equal 1, it hands the `DOVerifyPassenger` to `onVerifyResponse`. Otherwise it passes the body's message to `onError`. In `onFailure` it logs the throwable and reports the `NetworkErrorMsg` string. None of these names says what it is, and some sibling view models use a separate `bk` package with `m0` instead of `C0`. So the same concept is spelled two ways.

I'll use `retrofit2.Call`, `Callback` and `Response`, with `enqueue` and `body()`. These are the types the unclear names behave like, and they make every call site read the same way. Keeping one-to-one replacements means the branching, listener calls and messages stay exactly as they are. I'm not restructuring the logic. The body is still read after `isResponseOk`, and I probably rely on that check to guard against a null body. I'll confirm what it actually tests.

This only compiles if `RestAPICall.verifyFlightPassenger` returns a `retrofit2.Call` and `CommUtils.isResponseOk` accepts a `retrofit2.Response`. Both still need a look and probably change alongside this. So do `FlightTripDetailViewModel`, `DigitalPassMyTripsViewModel` and `BusDayPassItineraryViewModel`. A test should pin down three things. Status and code both 1 calls `onVerifyResponse` with the body. Any other result calls `onError` with the body's message. A failure calls `onError` with the network error string.